The isRepeat checks in the service tests are too weak. They still pass when isRepeat ignores the fields that define a duplicate, because any bare object counts as a repeat. The tests should prove that only real duplicates are flagged, so duplicate detection can be trusted.

The current Volunteer isRepeat test adds "a" and "b", expects a to be a repeat, then soft-deletes b and expects a not to be. It also expects an empty Volunteer to be a repeat. Those expectations only hold if the check matches any undeleted volunteer, whatever its key. It never shows that a volunteer with a different key is left alone. The Links service has the same gap from the other side: it does not exclude the link's own id. So I am aligning the services and their tests: a duplicate means another undeleted row with the same identifying fields.

For Volunteer I'm adding a third volunteer c with the same key as a. The test asserts b is not a repeat and a is. After soft-deleting c, a stops being a repeat, so deleted rows are ignored. I'm dropping the empty-object assertion because it only pinned the loose behaviour. The Volunteer isRepeat implementation still needs a look, probably to filter on that key and exclude its own id.